On the account login page, the password field shows what the user types in plain text, so anyone nearby can read it. It should be masked the way a password field normally is. The page has also fallen out of step with the shared login and UI code. It still uses the old names for the click modifier's visual-feedback option and for the intent that saves the account and password. It still takes its strings from the login module's own resources. The page needs to build against the current shared APIs and keep saving the last typed account and password when it is left.

The password field in LoginPage is built with the same input component as the account field. The differences include the hint, the focus requester, the pFocus flag and which value the clear icon empties. Nothing tells the component to hide the text, so the password is echoed as typed. The component probably takes an isPassword flag. I'll confirm it does before passing isPassword = true on the password field only. The account field must stay readable.

The other edits are about keeping the page compiling after shared code moved. The onInteractionClick modifier's visual-feedback flag now has a single name, enableIndicationEffect. Other callers are being moved to it from isFocus and enableClickEffect. This page still passes enableRipple on the two bottom-bar icons, for mobile and SSO, so both switch to enableIndicationEffect = true, which keeps the visible feedback. The save intent on the view model is now LoginUiIntent.SaveUserAndPwd instead of SaveAccount. The dispose block keeps its behaviour: it reads the current userName and pwd when the page leaves and sends them even when empty. Only the intent's name changes. I should check that the view model still persists both fields under the new intent.

The hints and button labels reach into com.gallatra.hjt.login.R, while colours and drawables already come from the plain R the file imports. The new pages in this package use com.gallatra.hjt.R. So the four strings should go through that same R: the account hint, password hint, login label and forget-password label. I still need to check that each one exists there, or the build breaks at the resource lookup. I'm not adding a second R import or an alias, because one resource class for the whole file is simpler and matches the neighbouring pages.

For tests, I'd check three things. The password field renders masked while the account field does not. Leaving the page sends SaveUserAndPwd with exactly the typed values, including empty strings. Tapping either bottom-bar icon still calls its callback. A quick look at the preview, with a null model, should also confirm nothing crashes at composition.